The agency rules test borrows the `confirm` dialog helper through the sibling test class `AgencyTest`, even though it extends `AppTest`. That ties one test class to another's internals. The rules tests should depend only on the shared base class.

Right now `AgencyRulesTest` passes `AgencyTest::confirm` to `waitForReply`, both for the delete-user call and for the list refresh that follows a successful delete. The test class extends `AppTest`. If `confirm` is available on `AppTest`, which the new references assume, then going through `AgencyTest` makes this class depend on a sibling test class. Moving or renaming things in `AgencyTest` would then break `AgencyRulesTest`. The auth rules test has the same habit with `AppTest.follow` and `AuthTest.waitFor`, so I'm tidying both toward the shared base class.

I'll point all three method references at `AppTest::confirm`. I'm not dropping the class qualifier, because a method reference needs an owner. The behaviour should stay the same, provided `confirm` on `AppTest` is the helper `AgencyTest` was exposing. I still need to check that, and check that nothing else still needs it on `AgencyTest`. The existing message and empty-list assertions already cover the delete flow, so compiling and passing them is enough.